On the driving track screen, the end marker of a trip is placed at the trip's first point, on top of the start marker, so the trip's real end never shows. Also, when reverse geocoding of a marker's address fails, the screen crashes. A failed address lookup should leave the address empty while both markers still appear at their correct points.

When a trip's points arrive, the activity builds the start marker from one point of tMapList and takes the end point from tMapList.get(0). That is the first point, so both markers stack at the same place. The end has to be the last element, tMapList.get(tMapList.size() - 1). Since the start marker comes from an earlier point, a trip of two points gets one marker at each point. I'm fairly sure the list is never empty at that point, since the start marker is built before it, but I should confirm.

In onRegeocodeSearched, the code calls regeocodeResult.getRegeocodeAddress() and then getFormatAddress() with no null checks. A failed lookup, such as rCode 1802 with a null result, throws there. I guard both steps and let formatAddress stay null, rather than returning early, because the rest of the callback is what places the markers. The marks should still appear with empty addresses. The test should feed a two-point trip while forcing every regeocode to return null, then check that 起点位置 sits at the first point and 终点位置 at the last.